The station list service builds StringBuilder messages ("Found main station: …", "… stations read from json") and then discards them, so nothing is ever logged. It is dead work on every load and misleads readers into thinking these are logged. Remove this clutter without changing what the service returns.

While parsing, the service creates a StringBuilder whenever a station is flagged main, and another after sorting the list. Each is a bare expression statement. The result is never passed to a logger or stored, so its only effects are an allocation and a toString call on the station. The same leftover pattern turns up in the station finder and the within-reach service, and I am cleaning those up as part of the same pass. I could wire these messages into the project's Logger, but nothing reads them today. Adding real logging is a separate decision, so deleting them is the honest fix.

The edge case is side effects. Station.toString() runs only when a main station is found. If it has side effects, removing the call would drop them, which is worth a quick look. The control flow does not change: the last main-flagged station still wins, and the list is still sorted with Collections.sort. A test should parse a small JSON input and pin down that behaviour. It should check the chosen mainStation when several stations are flagged main, and check the sorted order of stations.